When a user edits a cloud contact from the telco profile screen and the phone does not hold that contact locally, confirming the edit prompt should take them to the system's account sync settings. That way they can turn on contacts sync and edit the contact. A test should guard this.

Only a test file changes here, so the behaviour is probably already in TelcoProfileActivity, or it is being specified ahead of its implementation. The activity is opened with extra_cloud_contact_id set to "101", which stands for a contact the phone does not hold. The test clicks the action_edit menu item. That should bring up an AlertDialog from the support library, so the test casts the latest ShadowDialog to that class rather than the framework one. After the positive button is pressed, the main looper is idled so any posted work runs. The next started activity is then expected to carry Settings.ACTION_SYNC_SETTINGS.

I need to import android.provider.Settings. I assert on the intent action instead of on extras or the component, because the system settings screen is reached only through its action. I still need to check whether the existing AlertDialog import refers to the framework class. BUTTON_POSITIVE has the same value in both, so the cast still works either way.